The list adapters in the report screens still cast every findViewById result to TextView, even though the target type is already known from the holder fields. This clutters the code and brings in imports used only for the casts. The redundant casts should go, with behaviour unchanged.

In CustomSaleTodayReportAdapter, getView looks up four views on every bind: tv_companyy6, tv_plantt6, tv_productt6 and tv_receivedQuantity6. Each result is cast with (TextView) before it goes into a holder field. Since findViewById became generic, the return type is inferred from the assignment target. The holder fields are presumably declared as TextView, so the casts add nothing. They are probably the only thing that needs the android.widget.TextView import in this file. Once the casts are gone, that import becomes unused and I drop it. If a holder field were declared as a broader View, setText would already fail, so inference should yield TextView here.

I'm applying the same cleanup to the sibling adapters: the received, stock, confirmation-of-delivery, single-order, receipt, RBK-ack and duplicate-bill adapters. In each one I'll check whether TextView, CheckBox or RadioButton is still referenced elsewhere before removing its import. Behaviour must not change. The per-bind lookups stay as they are, and so do the setText calls from m.getCompanyName() and the other getters. The check that matters is a clean compile, with rows rendering the same as before.